The content job tests cover only the article feed and the reading reward. Several jobs the app offers have no coverage at all: sharing an article to WeChat, adding and removing favourites and seeing them under My Collection, the weekly click ranking, search (including an empty query and a query with no match), reordering feed tabs, the hourly time-slot reward, and the reward video on the Mine tab. Each should get a test that drives the real screens against the fake backend. Two existing checks are also brittle: one depends on the order of server calls, and one re-taps a row view that may have been recycled.

Today ContentJobsTest has c1 through c4 plus a few helpers. The helpers include `title(id)`, which walks the store's "articles" and "feed" lists and returns an item's title, and `firstArticleRow`. Jobs C5 to C11 are listed in the class comment but have no tests, so I am adding one or two per job. Each should work the way a user would: open the screen, tap, then check both the UI and what the backend store recorded.

Some of these screens need more from the environment than the existing tests do. The app asks for storage and phone-state permissions at start, and some flows play sounds, which Robolectric's media player cannot do without media info for the source. So I am adding an `@Before` method that grants READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. It also installs a `ShadowMediaPlayer` info provider that gives every source a 500 ms duration. Putting this in setup is cleaner than repeating it in each test.

Two existing checks are fragile. c1 asserts that the third `article/type` call carries type "0". That ties the test to call order, which shifts once more screens run at start. Asking whether any call has type "0" pins down what matters. In the reading-reward test, the second click re-uses the `row` view captured before opening the detail. After the list re-lays out, that view may be recycled or detached. I am capturing the row's title first, then re-tapping by text after a layout, and asserting that the second detail opened the same article id. Also, a plain `finish()` does not pause the detail screen, so its reading ring may keep running. A `leave` helper calls `callActivityOnPause` through the instrumentation and then finishes the activity.

Several buttons are bound with xUtils' @Event. That binding apparently drops a click that comes within 300 ms of the previous one, so back-to-back clicks in a test get swallowed. I am adding `press`, which settles for 350 ms before clicking, and using it for those buttons. The plain `click` stays in use where no debounce applies.

For the ranking test I need to reach the week list inside ArticleRankActivity's fragments. A `rankList` helper finds the ListFragment whose "pos" argument matches and whose view exists, and returns its `rv_final`. To check the click count, I am splitting `title` into an `item(id)` lookup that returns the whole JsonObject, with `title` built on top of it. The week order comes from the seed's clicks (103 70, 102 60, 107 55, 101 40, 109 33), and reading the top article should raise its week count by one. The time-slot tests cover several things. A claim pays 30 gold (1230 in total) and starts an hour-long countdown from the server's time. A second tap before the countdown ends only shows the tip. Once the local clock has run 3601 seconds, the box reads "领取" again, but the server refuses the claim: no new dialog appears and the gold stays unchanged.

The other tests pin down what users see and what the store records. Sharing shows the " 分享成功" toast, and the recorded `sharesite` aid matches the tapped title. For favourites, the collection stored under user 10001 gains the aid and lists newest first, and removing one empties both the list and the store. Search sends the query and opens article 103; an empty query is refused with a toast and starts nothing; "火星" shows the empty-result view. Reordering tabs returns result code 222 and the new tab order, and the 科技 tab loads 107 and 108. The reward video pays 100 gold and finishes its activity.